Two data problems show up in the service layer. Dates sent by the server as "/Date(ms-hhmm)/" or as a plain "/Date(ms)/" come back as null, because only the "+hhmm" form is understood, so content versions and similar fields go missing. Separately, a password containing accented letters such as "Crème12" is processed as if the accent were a question mark, so it gives the same result as "Cr?me12". Dates should read the same whatever their offset, and accented passwords should keep their characters.

The date deserializer's pattern today demands a literal plus sign followed by four offset digits, with a greedy ".*" capturing the milliseconds. Anything with a minus offset or no offset at all fails find() and the field ends up null. The hhmm groups are never used anyway, so the fix is to loosen the pattern rather than add offset arithmetic: make the offset optional and accept either sign, and restrict the milliseconds to an optional minus and digits. That tightening also means a minus offset can no longer be swallowed into the millisecond group, and since group 1 can then only hold an optional minus and digits, Long.parseLong no longer meets non-numeric text. Offsets remain ignored, so "/Date(1000+0100)/", "/Date(1000-0100)/" and "/Date(1000)/" all give 1000 ms after the epoch.

In EncryptionManager.EncryptString the message is turned into bytes with the "ASCII" charset, which replaces non-ASCII characters with '?'. Switching that to "UTF-8" keeps accents; ASCII-only input encodes to the same bytes, so existing plain passwords probably give unchanged output. The key bytes stay as they are. Whatever reads or compares the result on the server probably needs a look to confirm it expects UTF-8.

In DraleraServicesTest I want one test that feeds all three date forms through deserializeOutputMessageJson into SrvOutGetContent and checks Content.Version is 1000 each time, and that asserts "Cr?me12" and "Crème12" no longer encrypt to the same string. That needs assertNotEquals, ByteArrayInputStream, SrvOutGetContent and EncryptionManager imported.